Setting a header view on the app list crashes the list, because no holder is produced for the header position. Tapping an app row should also report that app's list index and package name, while tapping the header reports nothing.

Right now `buildViewHolder` returns null when `viewType` is 0 and `headerView` is set. RecyclerView cannot accept a null holder, so any list with a header fails as soon as it lays out. The fix is to wrap `headerView` in an `AppViewHolder`, the same way a normal row is wrapped around the inflated `list_item`. That avoids a separate holder class. Also, when a row is bound from `visibleApps.get(position)`, the holder never records which package it shows. The item click listener receives a package name, so it probably needs `holder.packageName` set during bind. I'll set it there, next to where the icon tag is set, so a recycled row always carries its current app.

The part of bind before `visibleApps.get` handles the header offset, and how clicks reach the listener still needs a look. The header must not fire the listener, and a row's reported position should be its index in `visibleApps`, not its adapter position. A Robolectric test should lay out a RecyclerView with a header and one app, click both children, and expect exactly "0 org.sample.notes".